The school-info list screens (special notices, event news, internal awards, external awards) are each a separate view class containing almost the same code: inflate a layout, wire the list's item clicks to the shared click interface, and turn the parsed school info into title/date rows with whitespace trimmed. Every fix or tweak to how these lists behave has to be repeated in each copy, and the copies can drift apart. I want the shared behaviour defined once, while each screen keeps its current layout, click codes, data and public methods.

Each of these views extends LinearLayout. It inflates its own layout, finds its ListView, and installs an item click listener that forwards to OnClickItemInterface.clickEvent with two fixed numbers and the position. The numbers are 103/44 for external awards, 104/52 for events, 100/12 for latest news and 103/45 for internal awards. Loading builds a SimpleAdapter from the application context over a list of maps with "title" and "info" keys, bound to R.id.title and R.id.info in listview_item. The rows come from GlobalApplication's SchoolInfoModel when both the model and the relevant array are non-null, and each field goes through a private trimText because the parsed text carries newlines and indentation. The only real differences between classes are the layout id, the list id, the two click codes, and which model array is read.

I'll pull all of that into a common abstract parent, SchoolInfoListView. Its constructor takes the container layout, the list id, the row layout and the two click codes. It owns the ListView, the click listener field and setOnClickItemInterface, so existing callers keep working unchanged. Subclasses override one hook, addRows(SchoolInfoModel), and call addRow(title, date) for each item. showRows does the fetching, the adapter setup and the trimming. I prefer a template-method base over a helper or adapter factory that each view calls. A helper would still leave the inflation, the list lookup and the click wiring duplicated in four places, and those are exactly the parts most likely to drift. Each subclass keeps its public entry point: loadData for most, loadLatestNews for the news view. Those become one-line calls to showRows, so no caller needs renaming. The single-argument constructors delegate with this(context, null) so construction flows through one path.

For edge cases, the null check on SchoolInfoModel moves into the base. addRows is then only called with a non-null model, and each subclass still checks its own array for null. Null title or date strings should still come out as empty strings, which means addRow has to apply the same trim-or-empty rule trimText did. The other list views of this shape, and the base class itself, change alongside. Any further views built on the same pattern are worth a look afterwards.

A test should pin down that each view still sends its exact pair of click codes with the tapped position. It should also check that rows show trimmed title and date in the same fields as before, that a missing model or a missing array gives an empty list without crashing, and that a null title or date shows as an empty string.